The factory that builds `FaceBindMachineChoicePresenter` does not compile against the rest of the project. It refers to its dependencies through short, unclear type names such as `a_2`, `b_2`, `c_2` and `d_2`, and it imports the bind-machine contract from a package the contract no longer lives in. It should use the real Dagger factory and provider types, the framework's image loader and app manager, and the contract's current package. The presenter must still be built and injected exactly as before, so that screens choosing a machine to bind keep working.

Right now `FaceBindMachineChoicePresenterFactory` declares itself as a `b_2<FaceBindMachineChoicePresenter>`. It holds six `a_2<...>` fields: the model, the view, the `RxErrorHandler`, the `Application`, a `c_2` and a `d_2`. From the field names, `c_2` is meant to be the image loader and `d_2` the app manager, but that is unclear from the types alone. The factory has three entry points: the constructor, `create`, and the static `provideInstance`. All three take the same six providers. `provideInstance` builds the presenter from the model and view first, then calls four `inject*` methods on `FaceBindMachineChoicePresenterMembersInjector` to set the shared fields.

The problem is that the names the file imports (`d.c.b_2`, `e.a.a_2`, `com.jess.arms.b.c.c_2`, `com.jess.arms.integration.d_2`) do not match what the rest of the presenter layer uses. The sibling factories for MachineExchange, WXLoginBindMobile and FaceAndMindMerchantRecordDetail are moving to the same set of types:
- `dagger.internal.Factory`
- `javax.inject.Provider`
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.jess.arms.integration.AppManager`

This file needs to match them. Its contract imports point at `com.minevo.dylife.contract.view`. I'll switch them to `com.minevo.dylife.core.contract`, which is also where the FaceAndMindMerchantRecordDetail contract is being imported from. I should confirm that `BindMachineChoiceModel` and `BindMachineChoiceView` really live there before relying on it.

The injector calls also need new names. `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` become `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. That suggests the presenter's fields are named with an `m` prefix and the members injector is named after them. I still need to check that `FaceBindMachineChoicePresenterMembersInjector` actually exposes those four static methods with matching parameter types, including `ImageLoader` and `AppManager`. If it doesn't, the injector has to change along with this file.

I'm keeping this a type and name substitution and not rewriting the factory. One option would be to drop `provideInstance` and inject through a `MembersInjector` instance. Another would be to merge the two provider parameters into something shared. Either would change how the presenter is wired, and the siblings keep the same static-method layout, so staying parallel to them is cheaper to review. The public shape stays the same: one constructor, `create`, `provideInstance`, and six providers in the same order. Anything generated or hand-written that calls `create` only needs its argument types to line up.

The behaviour that has to survive is the ordering:
- The model is passed first and the view second, matching the presenter constructor.
- The constructor runs before any field injection, so the shared fields are unset while it runs.
- Each of the six providers is read once per presenter built.
- `create` captures the providers without calling them.

None of those lines change, so the semantics stay put. One small point to watch: in the FaceAndMindMerchantRecordDetail sibling, a field called `appManagerProvider` is typed as `Provider<ImageLoader>`. That is confusing, and I'll make sure this file keeps `imageLoaderProvider` as `Provider<ImageLoader>` and `appManagerProvider` as `Provider<AppManager>`.

A test should build the factory with stub providers that count their calls and record order. It should check that `get()` returns a new presenter whose constructor received the model and then the view. It should check that the four fields hold the supplied error handler, application, image loader and app manager. It should check that each provider is called exactly once per `get()`. Finally, it should check that `create` alone triggers no provider calls.